The Java foreground observer that passes each foreground package, stamped with the watcher's clock time, to the game detector cannot call the detector's event channel the way it does now. Observations should reach the detector from this Java callback without suspending.

Today `invoke` reads `watcher.clock`, builds a `ForegroundGameDetector.Observation` with the package name and that time, and calls `detector.events.send(...)`. `send` is a suspending Kotlin function, so plain Java cannot call it: there is no continuation to pass. The Kotlin side is being opened to Java: `events`, `clock` and `gameDetector` become `@JvmField`. The Kotlin watcher now uses `trySend` on the same channel, so this callback needs a Java-friendly way to send too. I plan to use `ChannelsKt.trySendBlocking`. `trySend` returns an inline `ChannelResult`, and its JVM name is probably mangled, which makes it awkward from Java. The channel is created with `Channel.UNLIMITED`, so the blocking variant should never actually block the caller.

Edge cases: `start` replaces the channel, so anything sent before that is not read by the new loop. A failed send returns a result that I ignore rather than an exception. A test should invoke the observer with a fake clock and check that the detector receives an Observation with that package and time.